The dataflash record classes refer to the reactive stream type and its factory and mapping calls through unclear one-letter names (`p`, `a`, `c`). They should use the library's ordinary public names, so the serializers are readable and keep building against the standard reactive library.

Today `GpsRecord.serialize` returns a `p<String>`. It builds it with `p.a(...)` from five values: the next timestamp, latitude, longitude, altitude plus the ASL reference, and raw altitude. It then calls `.c(String::valueOf)`. From how they are used, these look like the stream type, its multi-value factory and its mapping operator, but the names say none of that. I am switching to `Observable`, `Observable.just` and `.map`. This is a rename only. The values, their order and the string conversion stay exactly as they are. I could add a local wrapper around the odd names, but that would only hide the problem.

The same signature appears in every record type: attitude, battery, waypoint, mission, param, velocity, flying state, last image and message. It is probably declared on `DataflashRecord` too, so the base declaration and any callers still need a look. A test should pin down the emitted column order. For example, altitude 30 with reference 420 must give "450" in column 3 and "30" in column 4.